When a result list switches style (for example, list to grid), items whose bean class has already been seen keep being treated as the same view type. RecyclerView then reuses cells built for the old style, so the list shows wrong-looking cells after a switch. Each bean class should get a distinct view type for each list style.

Right now getItemViewType returns TYPE_DYNAMIC for null or dynamic beans. For every other bean it looks up bean.getClass() in mTypes and returns that index plus one, adding the class to the list if it is missing. The cell factory builds a cell for the current mListStyle. But the type key is only the class, so once mListStyle changes, RecyclerView believes cached or recycled holders of that type still fit. It hands back cells shaped for the previous style. The type needs to depend on both the class and the style.

I keep a parallel mTypeStyles list next to mTypes. The lookup becomes a linear scan that matches class identity and style identity together, and any new pair is appended to both lists. Type ids stay index plus one, so creating a view holder can probably still resolve the class from mTypes by index. I should check whether onCreateViewHolder should also read the style from mTypeStyles rather than mListStyle. That would keep the holder correct even if the style changes between getItemViewType and creation. Reference comparison on ListStyle is fine if it is an enum, which I should confirm. A test should switch styles, check that the same bean class gets different type ids, and check that switching back returns the original id.